The entity tick-update procedures are full of casts that change nothing: int variables cast to int, literals wrapped in (int) or (double), booleans in parentheses. That noise makes the light-level and effect logic hard to read. Strip it out so the code reads plainly while behaving exactly as before.

In the centipede tick procedure, x, y and z are already int, because they are unboxed with (int) when read from dependencies. Casting them to int again inside new BlockPos(...) does nothing. The PotionEffect constructor also receives (int) 20, (int) 0 and parenthesized false literals. I want the bare values. The light check stays below 7, and the effect stays speed for 20 ticks at amplifier 0 with both flags false.

The only thing to watch is whether any argument changes type or overload once the cast goes. It doesn't. The ints stay ints, so BlockPos still gets its int constructor and PotionEffect gets the same (Potion, int, int, boolean, boolean) signature. The same cleanup applies to the manspider, red chomper, swamper and banshee procedures. In the manspider procedure the EntityPlayer import becomes unused once (EntityPlayer) null is dropped. Removing it is fine as long as func_184148_a has no other overload with a different first parameter type that would make a bare null ambiguous; I'll confirm it compiles. A build, plus a check that the effects still apply in darkness, is enough.